The mapping from RbAdvertisementDto to RbAdvertisement no longer compiles against the renamed model. The ad's media is now called `image`. Each option's fields are now `url` and `clickLink`, matching the DTO. The mapper needs updating so each DTO value lands in the intended field and ads and their options keep working.

Today toRbAdvertisement passes the media URL as `mediaUrl`. toOption puts `dto.url` into `iconUrl` and `dto.clickLink` into `url`. That shift between DTO and model names is confusing and easy to get wrong. The model's constructor parameters are being renamed, probably as part of a wider naming cleanup: nearby code moves from `url` to `model` and from `iconUrl` to `url`, and from `enabled` to `isEnabled`. So the mapper has to follow. I set `image = mediaUrl`, and map the option one-to-one: `url = dto.url` and `clickLink = dto.clickLink`. The other fields stay as they are.

The risk is semantic, not syntactic. Every consumer that read `option.iconUrl` as the icon and `option.url` as the click target now has to read `url` and `clickLink`. A leftover `url` reader would silently get the icon instead of the link. I still need to check those call sites. A test should map a DTO option with distinct `url` and `clickLink` values and assert each reaches the same-named field. It should also check that `mediaUrl` ends up in `image`.